On the other user's profile page, tapping chat, follow, blacklist, or any of the super-admin mute, unmute, ban and unban buttons before the profile has loaded (or after the load fails) crashes the app. Pressing back in that state crashes it too. An error whose message is empty also crashes the error handler. The page should tolerate a profile that has not arrived: those buttons should simply do nothing until it loads, back should just close the page, and a message-less error should show the generic network toast instead of crashing.

The profile request is fired at the end of setup with mGetUserInfoPresenter.getUserInfo, and mGetUserInfoReturnBean is only assigned when it succeeds. Several handlers read that field without checking it. initAttention reads mNoticeStatus, and the jiefeng branch builds a toast from mName. The back path under case -101 and case 0 puts mNoticeStatus into the result intent. initWord opens a chat after setting the NimUIKit account, and its comment says the chat targets the viewed user's mId. So a tap during the loading window, or after a failed load, dereferences null.

Some handlers, such as tv_her_jinyan, tv_her_jiejin and initLahei, only pass mViewedUserId and mUserId, plus mIsJinYan for the mute cases, which are already known. It is tempting to leave them alone. The existing comment, though, groups the chat, follow, ban and back handlers as depending on this request. I also think it is wrong to let an admin mute or blacklist someone whose profile never came back, since the later success callbacks probably read the bean to update the UI or build messages. I still need to check those callbacks. The rule I want is uniform: every action on this page waits for the profile. So each of the four admin cases, initLahei, initWord and initAttention return early when the bean is null.

I considered disabling the buttons until the load finishes. That means adding setEnabled calls in setup and in the success callback, plus handling for failure, and a missed path would bring the crash back. A guard at the top of each handler is local and covers both the loading and failed states. For back, I can't skip closing the page entirely, because that would trap the user. When the bean is null I call finish() without setting a result, so the caller sees no result instead of a stale follow status. I'll rewrite the comment near the getUserInfo call to describe this contract instead of the old "depends on having returned first" wording.

The error handler calls throwable.getMessage().equals(...), and getMessage can return null, for example on some IO or parsing exceptions. I read the message once into a local and flip the comparison to "登录已失效,请重新登录.".equals(message), so null falls through. I treat null together with the hostname-lookup case as the generic "网络异常,请检查您的网络!" toast. Passing null to ToastUtils.showShort would show nothing useful or might throw. Other messages are still shown unchanged.

Edge cases: if the profile loads after a tap has been ignored, the next tap works normally, because the guard reads the field fresh each time. mIsJinYan and mIsShowFenghao are set after the guard, so an ignored tap leaves them untouched. Whether a failed load ever retries is outside this fix. The page stays inert until it is reopened, which matches the stated contract.

A test should stub the presenter so getUserInfo never returns. It should then click each of the seven buttons and check that no presenter call happens and nothing throws. It should press back and assert that the activity finishes with no result data. After delivering a bean, the same clicks should reach banTalk, blackUser and the notice presenter as before. For the error path, feed a throwable with a null message and assert the network toast. Also check that the exact expired-login string still routes to goToLogining.